The three announcement tests each repeat the same opening: sign in as ana, open Announcements from the dashboard menu, and wait for the list. Each copy waits for a different subset of the event's two announcements. One test waits only for "Keynote moved to the Main Hall" and the other only for "Welcome to Alrira Summit". So each edit-mode or tap test can begin while the list is still half loaded, and the setup can drift between copies. I want one shared way to reach a fully listed Announcements screen, so every test starts from the same settled state.

Right now listsTheEventsAnnouncements, opensAnAnnouncementAndMarksItRead and marksATickedAnnouncementReadInEditMode each call LoggedIn.asAna(), then MenuPages.open(home, "Announcements", ShowAlerts.class), then idleUntil on the R.id.list rows. Only the first test waits for both titles. The tap test waits for the keynote row only, and the edit-mode test waits for the welcome row only. A partly filled adapter can therefore satisfy the wait, and the row positions the later taps rely on may still change. That is a plausible source of flakiness, and it is plain duplication.

I'll turn the body of listsTheEventsAnnouncements into a static helper that opens the screen, waits until both "Keynote moved to the Main Hall" and "Welcome to Alrira Summit" are listed, and returns the ShowAlerts. The listing test then just calls it. The other two tests replace their three setup lines with the helper, re-read the ListView from the returned activity, and drop their own partial waits. I'm making it static and package-visible rather than a private instance method so that other tests in the package can reuse it, the same way they reuse MenuPages and MenuTap. The local DashboardActivity variable goes away, and so does its import. The try blocks and the later assertions, such as the alertReads row for PersonId 1001 and AlertId 2 and the ShowAlertDesc details, stay exactly as they are.

This fits the wider cleanup in which LoggedIn gains signInTo for the other events and its launcher waits for a single saved event to open by itself. Whether that launcher change affects asAna still needs a look. The tests themselves keep pinning down the same behaviour: both announcements are listed, tapping the keynote marks it read and opens its details, and ticking the welcome row in edit mode and choosing readItem marks it read.